In RingtoneActivity's interstitial load callback, the parameter name `inte` is unclear. The paid-event listener also copies the ad into a throwaway local, `mInt2`, before reading its response info. The code should be tidied so it is easier to read, with revenue reporting behaving exactly as it does today.

In the interstitial load callback, `onAdLoaded` takes its ad as `inte` and stores it in `interstitialAd`. It then resets `retryAttempt` to 0.0 and attaches an `setOnPaidEventListener`. Inside that listener, the code copies `interstitialAd` into a local `mInt2` only to read `responseInfo?.loadedAdapterResponseInfo` from it. Neither name says what it holds, and the extra local adds nothing.

I'll rename the parameter to `ad` and read `interstitialAd?.responseInfo?.loadedAdapterResponseInfo` directly. There is one subtle point. The old local captured `interstitialAd` at the moment the paid event fired, so reading the property directly still uses the value current at that moment. Either way, if `interstitialAd` has been replaced or cleared by then, the lookup follows the current value, so nothing changes. I'm not switching to the callback parameter instead, because that would pin a different ad and change behaviour. The null-safe calls stay as they are. Renaming the override's parameter is fine in Kotlin, though the compiler may warn that it differs from the supertype's name. Existing revenue-reporting checks should still pass unchanged.